Java capture in Eclipse has three problems. When a project references another project that references it back, capture recurses forever and never finishes. Source folders are reported as workspace-relative paths turned into files, so they don't point at the real folders on disk, and that breaks projects stored outside the workspace. Files are also always read with the workspace default encoding, even when a file or project has its own charset set. Capture should finish on cyclic project references, report real on-disk source folders, and honour each file's configured encoding.

Three things are wrong here. Encoding always comes from ResourcesPlugin.getEncoding(), the workspace default, so a project or file with its own charset gets read with the wrong one. The source-path visitor records resource.getParent().getFullPath().toFile(). getFullPath is relative to the workspace, so turning it into a File gives something like a root-level folder named after the project, not the folder on disk. Both project walks call accept on referenced projects with no record of which ones they have already seen. If A references B and B references A, the walk never ends. The comments in the code already admit this.

For encoding, when the resource is an IFile I will ask for getCharset(). It resolves file, then project, then workspace, so it is a better value in every case. It can throw CoreException. In that case I log a warning and keep the workspace default rather than fail the capture. For source folders, getLocation() gives the absolute filesystem path, which is what the compiler setup needs. It can return null for virtual or unresolvable parents. That is worth a look, but ordinary source folders resolve.

For the cycles, the first visitor gets its own HashSet of projects and only descends into a dependency the first time add returns true. The starting project is not seeded into that set. A cycle back to it can therefore walk it one more time, but it stops there, and the ImmutableSet builder drops duplicate folders anyway. The second visitor already collects dependentProjects, so I reuse that and make the add result the guard. I will check that dependentProjects really is a set: with a list, add always returns true and the guard would do nothing. I also need to confirm HashSet is imported, and that the removed comments don't leave stale wording.

Tests should build two or three workspace projects that reference each other in a cycle. Both walks should finish, list each dependent project once and collect each source folder once. A project located outside the workspace should produce its real on-disk source folder. A file whose project charset differs from the workspace default should be read with the project charset.